Several survey activity tests each carry their own identical private copy of a helper that returns the fragment currently in the screen's container, cast to a given type, or null. The copies drift and clutter each test class. I want these survey tests to rely on one shared definition of that lookup, so that a fix to it applies everywhere and the test classes stay focused on behaviour.

Right now SurveySubmittedActivityTest, like its sibling survey tests, declares a static generic `shown(FragmentActivity, Class<T>)`. It asks the support fragment manager for the fragment at `R.id.container` and casts it if `type.isInstance` holds, returning null otherwise. That helper is the only reason the class imports `androidx.fragment.app.Fragment` and the app's `R`. Since `AssessmentSubmittedActivityTest` already exposes a `shown` helper reachable from here, I statically import that one, drop the local copy and drop both imports. Call sites keep their current form. I still need to check that the assessment version has the same signature and the same container-lookup semantics, so callers behave as before.

A shared `testing.Views.resumed` also exists, but it scans all fragments for a resumed one. That differs subtly from "whatever sits in the container", for example while a transaction is pending or the fragment is not yet resumed. Switching these survey tests to it would change what they wait on, so I leave that for a separate step. The same edit goes into the other survey test classes that duplicate `shown`. The existing tests, which poll `shown` until a fragment appears, act as the check that the shared helper finds the same fragments.